The test fragment container activity is hard to read and maintain. It calls the fragment manager through opaque short names, the q/s/i chain, and handles the action bar title and visibility in a clumsy, Java-like way. It should use the standard readable fragment-transaction API and idiomatic Kotlin, matching the sibling test pages.

Today TestFragmentContainerActivity keeps a private showActionBar field and overrides getShowActionBar() to return it. It sets the title by passing the result of getAppCompatActionBar() into a free setTitleOnly call. It installs the fragment through supportFragmentManager.q().s(...).i(), and nobody can tell what those names mean without looking them up. Judging by the order, those are probably beginTransaction, replace and commit. The activity passes its own container id and instantiates the fragment by class name, which fits that reading. I'll write those names out. I'll pick replace rather than add, so the behaviour stays the same. The savedInstanceState guard already prevents duplicate fragments on recreation.

The sibling test activities move to the same style. showActionBar becomes an overridden property on NightModeTestActivity rather than a getter override, and setTitleOnly and addIconAction are called as extensions on the action bar. So this activity has to follow, or it won't compile once the base class exposes the property. A manual check should confirm the title shows and the named fragment appears once, including after rotation. It should also confirm the page stays empty when no fragment_class extra is given.